The personal info screen has needless explicit casts. Layout and drawable resource IDs are already int, yet they are cast to int where they go to setContentView and to the Glide placeholder. The result of GsonUtil.json2Bean is also cast to UserInfoBean. These casts add noise and trigger redundant-cast warnings. They should be removed without changing the screen's behavior.

In onCreate, the activity passes R.layout.activity_gerenziliao to setContentView with an (int) cast. Resource IDs are already int constants, so the cast does nothing. The Glide RequestOptions placeholder call casts R.drawable.img_my_photo to int for the same non-reason. The cached user info JSON goes through GsonUtil.json2Bean(json, UserInfoBean.class) and is then cast to UserInfoBean. That cast is only redundant if json2Bean is generic over the class argument and returns T. I probably need to confirm that signature before dropping it. If json2Bean returns Object, removing the cast would break compilation.

Dropping the casts is the right fix. Suppressing the warnings would hide the noise without removing it. Nothing else about the logic changes. The handler binding, the user_session read, the null checks on userInfoBean and getData(), and the no-cache image options all stay as they are. Other files probably carry the same redundant casts, and it makes sense to clean those together. No new test is really needed beyond the build compiling cleanly. A quick check that the screen still inflates, loads cached info and shows the placeholder head image confirms nothing moved.